The default-delay selection in DefaultExecutorKt is hard to follow because its field and the members it reads have one-letter names (a, H, D, Dispatchers.a). Readers cannot tell which value is the default executor, the default dispatcher or the immediate main context. The public field and its dependencies should carry descriptive names, such as DefaultDelay, with no change in behaviour.

The static initializer reads a property. If the property is null or does not parse as true, it falls back to DefaultExecutor.H, and a SecurityException counts as unset. Otherwise it loads Dispatchers.a as a DefaultScheduler and MainDispatcherLoader.dispatcher, reads the HandlerContext's D field, and uses the main dispatcher as the delay only if it is a Delay, falling back to DefaultExecutor.H again. The result goes into the public field a. The logic is fine; the names hide it. I plan to name things after the roles the comments and types already point to: DefaultDelay for the field, DefaultExecutor.INSTANCE, Dispatchers.Default and HandlerContext.immediate. I will leave the control flow and the comments' meaning as they are. The dc.v_2.a level read stays under its unclear name for now.

This is a cross-file rename. DefaultExecutor, Dispatchers and HandlerContext have to declare the new names, and every reader of DefaultExecutorKt.a needs updating. UndispatchedMarker gets the same treatment, with its members renamed to minusKey, get, plus, fold and INSTANCE. A build plus a check that the chosen delay is the same with the property unset and with it set to true should be enough.